The camera code is hard to read in a few spots. One local list of focus modes is named `Modes`, which looks like a type and says nothing about what it holds. The continuous-picture focus check compares the SDK level against a bare `14`. Both should read clearly, and behaviour must stay exactly as it is now.

In `CameraDevice`, the block that sets camera parameters stores `params.getSupportedFocusModes()` in a local named `Modes`. The capitalised name breaks Java local-naming style and does not say what the list contains. I'll rename it `focusModes`. Elsewhere in the file, the focus selection prefers continuous picture, then continuous video, then auto, and it gates continuous picture on `Build.VERSION.SDK_INT >= 14`. I'll replace the 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison and the fallback order stay the same. Only the intent becomes readable.

This is the same cleanup being made around it: other camera classes are moving `@TargetApi` values and SDK checks from numbers to `VERSION_CODES` names, and vague locals are getting descriptive names. Since nothing changes at runtime, no new test is needed beyond the module still compiling. Existing focus-mode selection tests should pass untouched, with continuous picture chosen on API 14 and above when the device supports it.